The sticker view in LoadingHelper keeps three Rect fields whose names do not say what they hold. The rect around the drawn bitmap is called dstRect, the close icon's hit area is contentRect, and the rotate icon's hit area is clipRect. Anyone reading the touch handling or the drawing code has to trace mapCorners to learn which rect is which. It is then easy to confuse the close and rotate hit tests. The fields should have names that say what they are, and the comments that mention them should match. Behaviour must not change.

Today mapCorners maps the bitmap's four corners through the matrix. It sets dstRect to the bounding box of those corners, and it sets contentRect to a box of closeIconWidth by closeIconHeight centred on the top-left corner (corners[0], corners[1]). It sets clipRect to a rotateIconWidth by rotateIconHeight box centred on the bottom-right corner (corners[4], corners[5]). The draw code places closeIcon at contentRect's top-left and rotateIcon at clipRect's top-left. On ACTION_DOWN, a hit in contentRect removes the view from its parent, and a hit in clipRect switches dragMode to ROTATE. The generic names hide all of this. "clip" in particular reads as a canvas clip region, not a rotate handle.

The cause is naming alone, so the fix is a rename: dstRect becomes stickerRect, contentRect becomes closeIconRect, and clipRect becomes rotateIconRect. I considered folding the two icon rects into one array or a small holder keyed by icon. That would add indirection to a touch path that already checks them separately, and it would change structure when the only problem is readability. A plain rename keeps each use exactly where it is.

Every reference has to move together, because a missed one will not compile and leaves nothing half-done at runtime. The field declarations, the allocations in initDrawing, the three set calls in mapCorners, the two drawBitmap calls, the two isTouchInside calls in the touch handler and the four reads in isTouchNearBounds all change. The comments change too: the javadoc on initDrawing and mapCorners, the constructor note that says which rects are still null before initDrawing, the note that the mode is stored before the rect is read, and the example bounds comment. That example keeps its numbers. For a sticker rect of (100, 50, 300, 250), the 20-pixel margin accepts x from 80 to 320 and y from 30 to 270. The rest of the project probably does not touch these private fields, but I will still search for the old names, including in comments, before finishing.

The edge cases are about initialisation order, and they should not change. The constructor comment says bitmap and the rects are null before initDrawing runs, and the field comment says isTouchNearBounds reads the sticker rect without a null check. The rename keeps the allocation in initDrawing, so the rects are non-null after that call exactly as before. isTouchNearBounds still stores this.mode before the first rect read, so a null rect would still leave the new mode in place. The close icon is checked before the rotate icon, and the rename leaves that order as it is.

I must keep the mapping straight. The rect built from corners[0] and corners[1] is the close icon, and the one from corners[4] and corners[5] is the rotate icon. Swapping the names would make the code read wrongly while behaving the same, which is worse than the current state.

A test should fix behaviour across the rename. With a known matrix and bitmap size, mapCorners should produce a sticker rect equal to the mapped bounding box. The close icon rect should be centred on the mapped top-left corner and the rotate icon rect on the mapped bottom-right one. An ACTION_DOWN inside the close rect should remove the view, and one inside the rotate rect should set dragMode to ROTATE. isTouchNearBounds should accept points on the 20-pixel margin and reject points just outside it.